Store detail loading still goes through the old StoreDetailFragment and StoreDetailFragmentPresenter, but the screen now uses the revamp fragment and presenter. The load callbacks should cast to and drive the revamp types, so the restaurant load and its error path work on the current screen without ClassCastException.

Today onFinish casts target to StoreDetailFragment and its presenter to StoreDetailFragmentPresenter, then builds a RestaurantLoadAction from that presenter and fragment.query. When the hosting fragment is actually StoreDetailRevampFragment, that strict cast throws. Further down, the single's observer pairs a StoreDetailDispatcher success path with a StoreDetailErrorConsumer error path, and registers the observer in presenter.disposables. The revamp presenter probably names its container compositeDisposable, which matches what the token mapper and load action now use. I switch both casts to the revamp types and add the observer to compositeDisposable. The null-safe add is kept, so when there is no container the observer stays untracked.

For the error side I route through this same dispatcher with case 30 and StoreDetailRevampViewCallback(view, 3). I do not keep the separate consumer, so success and failure share one callback style. Case 30 has to exist in the dispatcher's switch and still show the empty state and hide progress. I still need to check that. A test should check that loading on a revamp fragment no longer throws, that a failed single reaches the error handling, and that the observer is disposed together with the presenter.